Fragments and helpers across the app inject a navigation interface named `Navigator2`. The "2" suffix is confusing now that it is the only navigator we use. Rename it to plain `Navigator` everywhere so call sites read naturally and new code does not wonder which navigator to pick.

SettingsFragment imports `pelmerel.android.arch.navigation.Navigator2` and injects it as `navigationRouter` with a Hilt field injection. The same pattern repeats in NotificationCenterFragment, LoginFragment, ForgotPasswordFragment, JobDetailFragment, BadgesFragment and others. DeeplinkNavigator takes it as a constructor parameter. The change itself is a rename: the type moves to `Navigator` in the same package. Behaviour is unchanged, and field names like `navigationRouter` and `router` stay as they are.

I could add a typealias to keep both names alive. But that would keep the confusing name around, so I prefer a clean rename of every consumer at once. The declaration of the interface and its Dagger binding also need renaming. I also have to check that no other `Navigator` type in that package, or in a wildcard import, collides. There is no new logic to test; the real check is that the project compiles and the Hilt graph still resolves the binding.